The activity that shows a user's hot data is hard to follow because of its names. The two Runnables that hand the header image and a file thumbnail back to the UI thread have names that say nothing about what they do. The native call results for following and unfollowing are stored in locals called isLook and unLook, which read like booleans and differ only by letter case from the islook state field. The same confusion exists in the community join/exit screen. Names should say what each thing is, and behaviour must stay exactly the same.

Today the activity starts a background thread that looks up the user, downloads the head image into the image field and posts mMotoResultsHeader to handler. That Runnable builds a Message, and a comment says it reaches mHandler as what 1000. File thumbnails work the same way. A bitmap comes from FileUtil's drawable cache or from getBitmapFromUrl in another thread, and then mMotoResultsFile is posted. Neither name says which image it carries. The comment above the header thread repeats the unclear name, so a reader has to jump to the field to learn what happens.

The follow and unfollow handlers have a subtler problem. AddUserToFriendList and DeleteUserFromFriendList return a long, and success is only when it equals 0. The results go into final locals named isLook and unLook. Next to the islook field, which holds the follow state, isLook == 0 reads like a test of the state, not a check of a native return code. Someone skimming this could easily mix up the local and the field, which differ only in one capital letter. CyclesInfomationActivity copies the same pattern for IsMyCommunity, JoinCommunity and ExitCommunity, so I'll rename those locals too.

I'm going with plain renames and no restructuring. The Runnables become postHeaderImage and postFileBitmap, named for what they post. Each return code local becomes rc, a common short name for a status code that doesn't look like a flag. I could fold the Runnables into inline anonymous classes or change the message flow, but then the note that the bitmap field is read when the Runnable runs, not when it is posted, would need rethinking. That is a behaviour question, not a naming one. The comment that mentions the header Runnable by name has to be updated so it stays accurate. The LogShow tags and message strings in the other activity still say "isLook" and "unLook". They are only log text, so I'll leave them alone for now.

The edge cases are about scope. The two rc locals in this activity live in separate thread bodies, and each is captured by its own inner Runnable, so they can't clash. In CyclesInfomationActivity, the rc locals sit in separate if and else branches of the click handler, and another sits in the earlier membership check, each in its own block. Both Runnable fields are final with package visibility. Before renaming, I still need to search the package for outside references to mMotoResultsFile or mMotoResultsHeader and for anything that reaches them by name.

Since nothing about the logic changes, the main check is that the project compiles and behaves as before. A test, or a manual pass, should confirm a few things. The header image and thumbnails still show up. Following and unfollowing still change the button text and islook only when the native call returns 0, and leave the button text alone on failure. Joining and leaving a community switch state the same way they do now.